Fast scrolling to the bottom of the notifications list can fire several page requests at once. Each extra request advances the page number, so pages get skipped or arrive twice. A failed page is never asked for again, because the page counter has already moved past it. Rows are also added to the list from the network callback, which runs off the UI thread, while the adapter reads the same list on the UI thread. The list should fetch one further page at a time, retry a page that failed, and only change its rows on the UI thread.

Today the scroll listener checks whether childCount plus findFirstVisibleItemPosition has reached itemCount. If loadMore is true, it increments pageNumber and asks for the next page with load-more set. Nothing records that a request is already running. Every further downward scroll event that still meets the condition bumps pageNumber again and starts another request. The success callback then clears dataForList (for a first page or a refresh) and adds each parsed row directly to it. The comments say the response arrives off the UI thread, and only the view updates are posted with runOnUiThread. So the backing list changes on one thread while the adapter may be reading it on another.

The simplest guard is a private isLoadingMore flag. The scroll condition requires it to be false and sets it to true before it increments pageNumber and starts the request. I reset it at the start of the success callback and in the fail callback, so both outcomes reopen the gate. Checking loadMore alone is not enough, because that only turns false on the last page. I keep pageNumber being advanced before the request, since the URL in getNotificationList reads it.

For the threading problem, the parse loop goes on running where it is, but it fills a local pageItems list. The clear-on-refresh and an addAll of pageItems move inside the runOnUiThread block, ahead of the existing showContent and adapter updates. The UI thread is then the only thread that changes dataForList. The existing behaviour stays: old rows remain visible until a good response arrives, and a refresh is still where leftover rows are dropped. If "data" is missing, getJSONArray throws when the loop bound is computed, before the first pass. Because rows now collect in pageItems first, a bad response leaves dataForList exactly as it was instead of emptied.

On failure, I undo the page advance. Both the catch block and the fail callback decrement pageNumber when loadMoreData is true, so the next scroll asks for the same page again. A non-load-more request did not increment the counter, so it must not decrement it. If the fragment is detached when the callback arrives, the list update is skipped with the rest of the UI work. That is probably acceptable, since the view is gone. I still need to check that nothing else resets pageNumber or dataForList while a load-more request is in flight, for example a swipe refresh that starts before the request returns.

InvoicesFragment and ActivitiesFragment use the same scroll-and-append pattern. They get the same flag and the same UI-thread list update, so the three screens behave alike. NewMessageFragment is a separate fix: it skips its dialog work when the view is gone. A test should scroll quickly past the threshold and confirm only one request goes out until it completes. It should check that a failed load-more retries the same page number, and that a failed first load does not lower it. It should also confirm that a refresh replaces the rows rather than appending them, and that rows are only ever added to dataForList on the main thread.